In the integral (points) centre, the "invite friends" task row needs to take the user to a working invite page. Tapping that task's action should open the invite-friends screen. The screen should show both prizes the task list gives for an invited friend: points when the friend registers and points when the friend recharges. It should also show the user's own record, meaning how many people they have invited and how many points they have earned, plus a visible rules link that opens a dialog. Without this the invite flow cannot be checked end to end, and a regression in it would go unnoticed.

The existing tests for IntegralCenterActivity already drive the page from canned JSON files under a data directory. One of them taps a task row and checks that AttentionFansActivity is the next started activity, collecting screen text with the texts helper. Nothing covers the invite task yet. I want a test that goes from the centre list, through InviteFriendsEarnIntegralActivity, and into its rules dialog. The invite page probably depends on two sources: the task list for the per-friend prizes and an invite info endpoint for the user's totals.

I'll write api/member/points/task/list.json with two entries of type 1: source 1 worth 50 points and source 2 worth 30. I'll also write api/member/invite/info.json with invitePoints 100 and inviteTotal 2. Data loads off the main thread, so I'll idle the main looper in a bounded loop, up to 50 rounds with short sleeps. For the centre, the loop waits until the RecyclerView has two children. For the invite page, it waits until the text "[100]" shows up. I'll reuse this polling rather than adding a new synchronisation hook. After the wait, I'll click txtDoTask on the first row, take the next started intent and build the invite activity from that intent, so that whatever extras the centre passes are the ones the page actually gets.

The assertions should pin down the exact text order: the reward block with 50 under registration and 30 under recharge, then the friend reward and the invite button. The record block should read as invited 2 people and earned 100 points. Layout matters too. txtRule must have a non-zero width and linInvite a non-zero height, because text can be present while a view is collapsed. Last, clicking the rule and idling should leave ShadowDialog's latest dialog showing. If the page ever ignores the intent or mixes up the sources, the text check fails and shows the full captured string.